The media view's base API has been renamed, and the card view now follows it. The autoplay strategy still calls the old pause, inner-view, degrade-check and resume members, so it is out of step with the card. Autoplay must keep pausing, skipping and resuming correctly against the current API.

Right now the strategy pauses through `pausePlay()` and reaches the inner player through a `mediaView` property. It skips autoplay when `hasNoDegradeChoice()` is true and resumes later plays with the card's `resumePlay()`. The card now uses the new base names (`playVideo`, `refreshView`, `bindVideoCover`, `showLoading`, `supportsLooping`), so the strategy has to move with it. I'm switching pause to `onVideoPause()` and getting the inner player through `getMediaView()`. Resume goes straight to `mediaView.play()` on that inner player instead of a card-level resume.

For the skip guard I'm using `isActive()`. `hasNoDegradeChoice()` still exists on the card, so I need to check that `isActive()` really covers the case that guard protected. The rest stays as it is: the `isPlaying()` early return, the toolbar-paused check, and the `firstPlay` flag that runs `playJob` once and resumes after that. Tests should cover each branch: pause delegating to the card, no action while already playing or while the toolbar is paused, and `playJob` on the first call followed by `play()`.